In PersonDbHelper the table name is held in a public final String field named tableName, which reads like an ordinary mutable field. Constants elsewhere in the codebase use upper-case names. The table name should follow that convention so it is plainly a constant to anyone who reads or uses the helper.

PersonDbHelper declares the table name as the public final field tableName, holding "table_person". onCreate concatenates it into a "create table if not exists" statement with an autoincrement _id and a name column. Because it is a public final String, it is effectively a constant. The camelCase name hides that, and the neighbouring code also names constants in upper case, for example REQUEST_CODE_LOGIN. I am renaming it to TABLE_NAME and updating the reference in onCreate. I am not making it static as well, because that would change how callers reach it. The value stays "table_person", so the schema and existing databases are untouched, and the database version stays at 1.

The field is public, so other classes probably read tableName to run queries or inserts. I still need to search the project for those uses and update each one, or the build will fail. A test only needs to show that onCreate still creates table_person with the same columns, and that queries through the renamed constant still work.